On devices running Android below 8.0 (API 26), the background scanning screen crashes when the user turns background scanning on, when the screen checks and restarts the scanning service, or when the user turns scanning off. On those devices the service is never started or stopped. Background scanning should start and stop the same way on every supported Android version, so that users on older phones can use the feature and turn it off without a crash.

In three places, `BackgroundScanningFragUser` builds the service intent inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and leaves `serviceIntent` null otherwise. The three places are the branch that turns scanning off, the Bluetooth-enabled path that starts the service, and the path that starts it when `serviceData` equals "false". Below API 26, the start paths call `serviceIntent.putExtra(...)` on null and throw a NullPointerException. The stop path hands null to `requireActivity().stopService`, which probably throws as well, and in any case it cannot stop `ForegroundService`.

The version check is misplaced. Building an `Intent` for a service class works on every API level. The only API-specific part is how the service is started, and `ContextCompat.startForegroundService` already handles that: it calls `startForegroundService` on O and later, and falls back to a plain `startService` on older versions. So I'll build the intent unconditionally in all three places and keep the `ContextCompat` call. I'll add a short comment at one call site explaining why no version guard is needed.

An alternative that suits the code's current shape would be to keep the guard and add an else branch that calls `startService` directly. That duplicates what `ContextCompat` already does, so I'm not doing it. If nothing else in the file uses `Build`, its import may become unused, which still needs a check. `ForegroundService` itself probably calls `startForeground`; that call should be harmless on older versions, but it deserves a quick look. A test on an emulator below API 26 should confirm three things: toggling background scanning on starts the service with the "inputExtra" extra, the "false" service-status path starts it too, and toggling off stops it, all without a crash. The same flows on API 26 and later should behave as before.